The session-start work for a drawer screen (Job 40) is tested today only on its user-refresh and content-sync side. Nothing covers what happens to a purchase that is still waiting for server verification when a new session begins. A regression there could leave a paying user stuck without premium, or with a premium flag the server never confirmed, and no test would catch it. I want a test in the event-tracker suite showing that opening a screen in a fresh session sends the waiting purchase to the server and leaves the user premium once the server accepts it.

The existing test, resumeInANewSessionRefreshesTheUserThenSyncs, starts the test server and fakes a fresh process. It does that by reaching into AppEventTracker through reflection and setting its static lastEventTime to 0. It also puts PremiumManager in STATE_DEFAULT so no purchase is waiting. It then builds a SettingsActivity, waits for the engagement entries to drain and for the content sync timestamp to pass the start time, and then checks that an auth token is present. That covers the user and sync half of Job 40. The premium half, where a session start picks up a purchase still waiting for verification, runs in no test.

A second test needs the same "new process" reset. Rather than copy the reflection block, I'll move it into a private static helper, newSession(), and have both tests call it. The existing test keeps its behaviour; only those three lines move. I'm keeping the reflection rather than adding a reset hook to AppEventTracker, because this only concerns tests and the production class doesn't need to change.

For the new test I take the FeastServer that AppHost.startServer() returns and register a purchase on it with addPurchase. The receipt gets a System.nanoTime() suffix, which probably keeps it from colliding with state left by other tests against the same server. I store the receipt under AppSettings.subscriptionReceiptKey, set PremiumManager to the pending state, call newSession(), and build the activity. I then wait up to 10000 ms for the state to return to STATE_DEFAULT, and after that check AppSettings2.isUserPremium(). Together those show both that the waiting purchase was handled and that the server's answer was applied.

Account state can leak between tests, so I log out through AccountManager before setting anything up and again in a finally block. Without the first logout, a token left by the other test could send the flow down a different path. Without the second, this test's premium account could change what later tests see. The test should pin down three things: the pending state clears within the timeout, the user ends up premium, and this all happens on a normal screen resume with no direct call into the premium code.